The modeller's X, Y and Z views only draw a selection box when you drag in them. You cannot drag the locator's lines, and you cannot move the selected vertexes with the mouse. A box cannot take vertexes out of the selection. In the perspective view a click only toggles one polygon, so building or trimming a selection is awkward. Group properties also needs a key of its own.

Wanted behaviour:
- Dragging a locator line moves the locator along the view.
- Dragging a selected vertex moves the whole selection as one undo step.
- Alt with a box deselects.
- In the perspective view, a click selects one polygon, Shift adds one, and Alt with Shift removes one.
- Shift+G opens and closes Group properties.

All of this needs tests.

Today the key test only checks toggles such as 'h' for help, and the view test checks clicks. A press over a view just engages mode 4 in `MouseDrag`, and release calls `selectInRectangle` whenever the mouse moved more than 2 pixels. With the new behaviour, that press has to decide what it holds: the box, the locator's vertical or horizontal line (or both), or the selection. I want the tests to go through `Reference.wasl.userIOBuffer` rather than call `MouseDrag` directly, so the dispatch from buffered events to the drag is covered too. For that I need a small helper. It builds pressed and released `MouseEvent`s on a throwaway `Canvas` with `BUTTON1`, queues a dragged position between them, and processes the buffer.

For the key part, typing 'G' once should create `groupPropertiesWindow` and typing it again should close it. That matches the menu's "Shift+g" hint.

For the locator, I take the OZ window and compute one pixel's worth of model units as `antiAliasedLevel / Renderer.scale[2]`. I press at the view's centre column but 40 pixels below centre. With the locator at the origin and no offset, the vertical line probably sits at the centre. The press is then well inside the 3-pixel (times aa) tolerance of that line and far from the horizontal one, so only the vertical line is gripped. Dragging 10 pixels right should set x to 10 units times `Environment.xAxisFlippedXYView`, and y must stay exactly 0. Afterwards I put x back to 0. Later presses are made 40 pixels from centre, so they stay clear of both lines and fall back to the box.

For moving the selection, I create a 10-unit block and box-select all of it. I then find the screen pixel of the corner at (5, 5, 0) with `ObjectEditor.viewPosition`, dividing by the anti-alias level. Pressing on that selected vertex grips the selection. A 10-pixel drag should shift every polygon's `v1.x` so that its distance from the moved centre is still 5. A single `undo3DMatrix.undo()` must then bring every `v1.x` back to ±5. That proves the drag saved one undo step when it first moved, not one per motion event.

For Alt deselection, I start from a fresh full selection, hold Alt, and drag a box over the right half. Every remaining selected vertex must have x equal to -5 times the flip factor, and there should be 18 of them. I release Alt in the same test so the key flag does not leak into other tests.

For the perspective view, hard-coded click positions would break whenever the window size changes. So I rebuild the scene the way New does, put the camera at z -60, and run `perspectiveProjection` into a shield sized `h*aa` by `w*aa`. I sample every aa-th pixel and keep the last screen position for each polygon in a `LinkedHashMap`, so the order is stable. A plain click on the first polygon, then a Shift-click on the second, must leave two selected. Alt and Shift on the first must leave exactly a list holding the second. A plain click clearing the rest is what replaces the old toggle. I reset `cameraZ` to 0 before the final assert, so a failure there does not leave the camera moved, and I release both Shift and Alt.